The class that builds the company spinners has two public methods, InitalizeCompanyDataAdapter for the toolbar and InitializeCompanyAdapter for the login screen. Each one holds its own copy of the same anonymous ArrayAdapter. Both set the loaded font and centre the text, and both colour the open list super_color1. The only differences are the text size and colour when closed and the size in the list. Because the code is duplicated, a styling fix has to be made twice and can drift between the two copies. I want one shared definition, with each spinner keeping exactly its current look.

Today InitalizeCompanyDataAdapter and InitializeCompanyAdapter each load the typeface with loadFont(activity) and return an ArrayAdapter over android.R.layout.simple_spinner_item. Each overrides getView and getDropDownView to set the typeface and centre gravity. In both, the dropdown is coloured super_color1. The toolbar version closes at size 8 in snack_text_color and opens at size 13. The login version uses size 11 for both the closed and open states, in the supp colour when closed. Everything else in the two bodies is the same, and that duplication is the whole problem.

I'll move the shared body into a private helper, companyAdapter, that takes the closed size, the closed colour resource and the list size. The two public methods then shrink to one-line delegations: (8, snack_text_color, 13) and (11, supp, 11). The dropdown colour stays hard-coded as super_color1, because both callers agree on it and a parameter for it would only add noise. I considered parameterising everything, including gravity and typeface, but nothing varies there. I also considered a small style object, but three primitives are enough for two callers.

The sizes become float parameters, which matches TextView.setTextSize(float). The integer literals at the call sites widen without problems. The activity and the other values are read inside the anonymous class, so they have to be final in the helper. The public methods no longer need final on activity, since they only pass it on. Their names and signatures stay the same, including the misspelled InitalizeCompanyDataAdapter, so callers elsewhere do not change. I'll update the doc comments to describe the helper. The call order inside getDropDownView stays colour first and then size, as it is now.

A test should build each adapter over a couple of CompanyLoginDataModel items and check the views it returns. The closed view from the toolbar adapter should have text size 8 and snack_text_color, and its dropdown view should have size 13 and super_color1. The login adapter should show size 11 in both views, in supp when closed and super_color1 in the list. Both should have centre gravity. Text size in Robolectric is scaled by density, so the assertion should compare against the scaled value or run at density 1.0. The test-support files are being reorganised at the same time, with server and session helpers moving into the shared test base. Whatever spinner checks exist there should still pass.